The settings screens for the music cache limit and for memory/storage management have no background gradient of their own, unlike the other screens such as genres, global and local music. Users should be able to theme these two screens like the rest, and their chosen gradients should be saved and restored with the other background settings.

BackgroundConfig already keeps one gradient per screen. For each screen it exposes a getter that turns the stored colour strings of `_config.value` into a `List<Color>`, plus a suspend update function that goes through the shared `update(colors) { copy(...) }` path. The cache-limit and memory-management screens have neither, so they have no per-screen gradient to read or write. The cheapest consistent fix is to add `cacheLimitBrash` and `memoryManagementBrash` getters and matching `updateCacheLimitBrash` / `updateMemoryManagementBrash` functions, copying the shape of the existing ones. That includes keeping the unused `colorStrList` parameter so callers can pass both lists the same way they do now. The `UpdateMemoryManagementBrash` launch-block class probably already calls the new function.

The stored config class will probably need `cacheLimitBrash` and `memoryManagementBrash` fields, each with a default gradient, so that configs saved before this change still load. I still need to check how `colors()` handles an empty or missing list. A test should pin down that updating either gradient persists through the database and comes back unchanged from the getter after reloading, without touching the gradients of the other screens.